API-level checks in the TTS engine selector compare Build.VERSION.SDK_INT against the bare number 21. That makes the intent harder to read and inconsistent with idiomatic Android code. The same version gates should use the named platform version constants, with behaviour unchanged.

In TtsEngineSelector, two places gate on `Build.VERSION.SDK_INT >= 21`. The first is the branch that compares voice quality between equally exact hits when picking the best voice. The second is where `bestVoice` is fetched through `result.getBestVoice(true)`. Both exist because the voice API starts at Lollipop, but a reader has to know that 21 means Lollipop. I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`. The constant is a compile-time int equal to 21, so the comparison and every branch outcome stay exactly as they are. Wrapping the checks in a helper would add indirection for no gain.

The same literal gates run through the TTS code: TtsLanguage, TtsEngine, TtsConfigurator, TtsLocaleSetter, and the preferences and fragments. Other levels appear too, such as 18 mapping to JELLY_BEAN_MR2 and 26 mapping to O. I'm converting those in the same sweep so the style is uniform. Where a file already uses the fully qualified `android.os.Build`, I need to check that `Build` is imported. No test should change, because behaviour is identical. A compile check plus the existing voice-selection tests on both sides of API 21 are enough.